The info bottom sheet no longer has a scroll view, and the trash sheet's load callback has moved to a standalone type. The UI-thread task runner still uses both old forms. The runner needs to follow them so that two things keep working: the info sheet still opens with a long title showing its beginning, and the trash sheet still shows its empty state.

Today case 1 of DialogTaskRunnable casts its target to TrashBottomSheetDialog.EmptyStateCallback and calls setEmptyState(true) on that callback's dialog. Case 4 resets InfoBottomSheetDialog's binding.scrollView to 0,0. Neither fits the current code any more. The trash load callback is now LoadTrashCallback, which DeferredTaskRunnable's case 0 also uses. The info sheet's binding has no scrollView, and the title field is named titleInput, the same name TitleChangeClickListener uses on its title change dialog's binding. I could put a scroll view back into the layout, but the sheet was reworked on purpose. What actually matters is that a long title shows its start, so I reset titleInput itself to 0,0.

I still need to check every place that posts kind 1, because each must now pass a LoadTrashCallback or the cast will fail. The cursor position in titleInput might pull the field back to the end after the reset, so I want to confirm that on a device. A test should check two things. First, running kind 1 with a LoadTrashCallback sets the trash dialog's empty state to true. Second, running kind 4 after a long title is set leaves titleInput's horizontal scroll at zero.